The copy and move file actions no longer build or behave correctly because the file operations they call now report I/O failures as unchecked exceptions. A failed copy or move should still show its failure message and log the error.

In copyFiles and moveFiles, the try blocks end with a catch of IOException. That catch sets the responseText to "Failed To Copy File" or "Failed To Move Files", logs the exception and returns "../responsePage". The copy and move helpers they call probably now wrap I/O errors in UncheckedIOException, perhaps because they use streams or lambdas. If so, nothing in those try bodies throws a checked IOException any more, so the old catch will not compile. Real failures would also bypass it and escape the action.

I will catch UncheckedIOException in both places and import it, keeping the same messages, logging and return page. I will not use a broad RuntimeException catch, since that would hide unrelated bugs. I still need to confirm that no other call in those try bodies throws a checked IOException. A test should make the underlying copy or move fail and check that the failure text and response page come back.